On the settings screen, changing the avatar can go wrong when the server sends back an empty string instead of a value. If the upload response has an empty annex id, or the modify response has an empty headPicUrl, the app still treats it as success. It then tries to link a blank annex, or it shows "设置成功" and saves a blank avatar URL. An empty value should count as failure, just like a missing one.

The avatar change in SettingActivity has two steps. The upload observer checks `bean.getAnnexId() != null` before it calls modifyAvatar with the user id. The modify observer checks `headPicUrl != null` before it calls setAvatar, shows the success toast and calls `mUser.setAvatar`. Both checks only reject null. The backend can probably return an empty string in these fields when it fails. When it does, step two runs with a blank annex id, and a blank URL is written into the user held by MainApplication. onResume and other screens would then show a broken avatar.

I'm switching both checks to `TextUtils.isEmpty`. This covers null and "" in one test, and the other screens already use it for the same purpose. I'll also update the comment to say "non-empty". The existing failure paths stay as they are. A test should check that a null or empty annex id never triggers modifyAvatar, and that an empty headPicUrl neither shows the success toast nor updates the stored avatar.